On the video play screen, the scrolling column of icons in both the enterprise and private video layouts keeps a three-row fixed height once it has had more than three icons. If the icon count later drops to three or fewer, the column stays too tall and leaves empty space. The column should shrink to fit its icons whenever there are three or fewer.

In the helper that lays out the icon column, both the `itemVideoEnterprise` and `itemVideoPrivate` branches read the `RelativeLayout.LayoutParams` of `scrollIcons`. When `llIconsParent` has more than three children, they set the height to `(width + margin) * 3`. Otherwise they leave the height alone, and a comment says the height is only ever raised. The params object belongs to the view and persists. So once a larger set of icons has fixed the height, a later pass with fewer icons keeps that height, and the scroll area stays three rows tall around one or two icons.

The fix is to make each branch set the height explicitly in both cases: the three-row value above three children, and `ViewGroup.LayoutParams.WRAP_CONTENT` otherwise, with the stale comment removed. I could compute `Math.min(count, 3) * (width + margin)` to match the `y` value that follows. Wrap-content is simpler, though, and it behaves correctly if the icon sizes differ from the computed ones. I need to check that `ViewGroup` is imported, and whether the params are reapplied or a layout pass is requested after this. A test should switch one layout from four icons to two and check that the scroll height returns to wrap-content. It should also check that counts of four or more still give three rows, in both layouts.